The home screen fragment is hard to read and maintain because many of the names it depends on say little or nothing. Its event-bus subscription goes through calls named just c and d. The view model exposes oddly named state such as articles2, isMAPtested, userFtp and ridingAbilityLevel. The device-display utility has a vague name, and so does its method for the banner's default images. I want the home screen and everything it touches to use clear, consistent names, with no change to what users see, so the next person can follow it without guessing.

Right now the home fragment registers itself on the EventBus in its setup with a call named c and drops the registration in onDestroy with a call named d. It is unclear at the call site what those two do, although their placement makes the intent plain: subscribe when the view is built, unsubscribe before super.onDestroy(). I want the standard register and unregister calls there. The order around super.onDestroy() and the event handler, which reacts when event.value is 5, stay as they are.

The device-related texts come from a utility whose name, EquipmentManagementUtils, suggests it manages equipment. In this fragment it only returns display strings: the cycling title, the device title and the force-test title. It also returns the default image URLs for the banner. I am renaming it to DeviceDisplayHelper and renaming getDefaultPictures to getBannerImageUrls, because that says what callers get. I am doing a rename rather than adding a new wrapper next to the old class, because two entry points for the same strings would drift apart. Every caller has to switch over. The capability assessment card needs getCyclingTitle and getDeviceImageRes from the helper, and other files probably import the old name and still need a look.

The view model's names get the same treatment. articles2 becomes articles, isMAPtested becomes mapTested, userFtp becomes ftp, and ridingAbilityLevel becomes ftpLevel. Two of the new names, ftp and mapTested, match parameters that CapabilityAssessmentCard.setData already takes: ftp, level and mapTested. The renames have to land in IndexViewModel together with this fragment. In the fragment they touch the two observers that refresh the capability card, the click handler on that card, updateCapabilityAssessment and the KDoc above it, and the articles observer. The fragment also reaches the bound device service through deviceService. It uses it in startDeviceConnection with a safe call, and in the device subscription with !!. I am switching both to service, which is probably the name the DeviceServiceFragment base class exposes. That still needs a check so the two references resolve to the same object.

The edge cases are the existing assumptions that the renames must not break. updateCapabilityAssessment reads ftp, ftpLevel and mapTested with !!, and both the ftp and mapTested observers call it. So all three LiveData fields still need values before either observer fires. The click handler also reads mapTested with !!, so that field needs a value before the card can be clicked. The banner code indexes 0, 1 and 2 of getBannerImageUrls, so the method must still return at least three entries in video, erg, route order. The articles observer checks AppConfig.instance.isArticleEnabled() on every emission, and that stays the same.

Behaviour should not change at all. When no test has been taken, the card shows "--", the unknown-level image and the test prompt. After a test, it shows the FTP value, the matching level image for levels 1 to 5 (and the unknown image otherwise) and the details label. The toasts for an unconnected device still format unconnect_device with the device title.

A test should confirm that the fragment registers on the bus once when created and unregisters on destroy. It should check that the capability card renders both the untested and tested states from the renamed fields, and that the three banner defaults come out in the same order as before. The project also has to compile with no remaining references to the old names.